The code imports StringUtils, the divider decoration and the view-ID generator from many different packages, several of which point at copies that are moving or being merged. Each file should import these helpers from the single shared location, so the build keeps compiling and duplicates can be dropped.

This activity currently imports StringUtils from com.torravel.foreign.domain.util, DividerDecoration from com.torravel.foreign.ui.widget.list.decoration, and ViewIdGenerator from com.torravel.foreign.util. The same helpers exist under many other package names across the project. Files are being pointed at app.util.StringUtils, at app.config.common.ui.widget.recycler.decoration.Divider, and at app.broadcast.ViewIDGenerator, so this file has to follow. The shared divider and ID generator have different names from the ones used here: Divider and ViewIDGenerator. Rather than rename every use in the body, I import them with aliases as DividerDecoration and ViewIdGenerator. That keeps the change to the import block and matches how other files alias ViewIDGenerator.

The risk is API mismatch. I still need to check that Divider is used the same way DividerDecoration is here, with the same constructor or builder. ViewIDGenerator must expose the same generator methods, and app.util.StringUtils must provide every method this file calls. Compiling the module is the real check. A quick UI check should confirm the list dividers and the generated view IDs still behave as before.